When the next page of the news list fails to load, nothing tells the user. Scrolling to the end just stops, as if the list were complete. The list should instead end with a row that says in words that loading failed, using the app's default error text. A failed page should never pass for the last page.

Today the news pagination test covers only the happy path. It seeds two pages of ten, sixteen items in all, and checks that after the second page the adapter stops loading and holds exactly those items. Nothing covers a failing page request. Probably the adapter just clears its loading state on failure, so the list looks finished. I want the adapter to keep an error state when a page request fails and to render one extra row after the news, showing the default error string. The test can then wait for that state instead of guessing from the item count.

To pin this down, I'm reshaping the test to need a third page. The seed's six news plus fifteen more make twenty-one, so the third page would hold one item. After the second page (twenty items), the stub backend is set to answer 500 and the list is scrolled. The last loaded item, "More news 20", must still show, and the test waits for the error state. Then I restore the backend and scroll again. Position 20 must be the error row, with the default error text as its only visible text, and the adapter must report not loading with twenty-one items. This also fixes that a plain scroll after a failure does not silently refetch and replace the row.